The show-password eye icons on the edit-password page leave each field with an input type that has a visible-password variation but no text class, so the revealed field is not a proper text field. Revealing the original, new and confirm passwords should give each field a real visible-password text input type. The member-center tests should check all three toggles, and the birthday picker test should also cover changing the year, not only the month.

Today each eye click handler in `EditPwdFragment` sets the field's `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only makes sense combined with a class, and without `TYPE_CLASS_TEXT` the class bits are zero, so the editor probably stops acting as a normal text field. The login toggle in `LoginFragment` has the same problem. The fix is to OR in `TYPE_CLASS_TEXT` wherever a field is revealed. The existing login test in `SignInJobsTest` asserts the bare variation, so it has to change to the combined value. The signup reveal probably needs the same treatment, and its toggles get covered as well. The cursor-placement calls after each change stay as they are.

In `MemberCenterTest`, the edit-password test already fills the three fields and checks that the confirm button is disabled. After that I click each eye in turn, pairing `imgv_show_pwd_origin`, `imgv_show_pwd` and `imgv_show_pwd_confirm` with their `EditText`s. For each one I assert the exact value `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, because a check for just the variation bit would still pass with the class missing.

The birthday test currently only moves `num_month` to 11 and expects "1990-11-01", so the year picker never gets exercised. I set `num_year` to 1985 before confirming and expect "1985-11-01". That shows the chosen year reaches the saved subtitle instead of the old year carrying through.